The user profile screen no longer builds against the current shared base library and app API layer. Its networking, image, rounded-avatar and dialog references still use old names that have been renamed or moved. The screen should compile again and behave as before: load and show the nickname and avatar, let the user pick a new avatar through the photo picker and upload it, and change the nickname from the dialog. It should follow the same conventions as the goods detail, wish wall and "mine" screens, so the project builds as a whole.

Today this activity imports RequestBuilder and ResponseCallback from core.base.net and RoundedImageView from core.base.views.imageview.roundedimageview. It builds parameters with ApiConfig.createParams and fires requests against USER_INFO_URL, UPDATE_ICON_URL and UPDATE_NAME_URL. It receives results in onRequestResult and loads images with ImageLoader.load plus ApiConfig.imageUrl. It also matches picker events with pageTag and handles the dialog's R.id.positive_btn. The base library and the app's API config have been reorganised underneath it, so every one of these references is now stale and the class won't compile.

The sibling screens being migrated at the same time show the target shape. The networking classes now live in core.base.http. RoundedImageView comes from com.makeramen.roundedimageview. The callback method is onResult. Parameters come from ApiConfig.commonParams, image loading goes through ImageLoader.display, and remote image paths go through ApiConfig.apiUrl. MineFragment uses userInfoUrl for the same user-info request, so I'll use it here too. For the icon and nickname endpoints I'll switch to userIconUrl and updateUserNameUrl. WallActivity already uses className where it used pageTag, so the picker tag follows suit. I'm deliberately matching those files rather than adding local aliases or adapter shims in this activity. Keeping old names alive in one place would just make the next cleanup harder, and the other callers have already moved.

The onResult override has to match the ResponseCallback signature exactly: a String result, an int code, a String[] of tags and a String message. That is the same parameter list as before, so the parameters can stay as they are. The tag dispatch on "user", "updateName" and "updateIco" stays. So does ResponseChecker.check, the UserInfo parsing, and setting the nickname text.

The picker round-trip is the edge case I care about most. The tag passed to PhotoPickerActivity.start must be the same value later compared against event.tag in the sticky onEventMainThread handler. If only one side were renamed, the avatar pick would be silently ignored. So both the user_icon click and the event check use className. On the dialog side, the handler now switches on R.id.confirmation. I still need to confirm that this id really is what the nickname dialog layout used by DialogHelper.showNicknameDialog exposes for its confirm button. Otherwise tapping confirm would do nothing, with no error.

Beyond this file, ApiConfig has to actually provide commonParams, apiUrl and the three URL fields. BaseActivity has to expose className. ImageLoader needs display, and the layout for this activity should reference the makeramen RoundedImageView if it names the view class in XML. The ApiConfig and ResponseChecker imports here probably need to point at the api package, as in GoodDetailActivity; that's worth a look. I'm leaving the avatar upload's behaviour alone: after a successful upload it still shows the local iconPath.

For verification, the main check is that the project compiles with this screen included. Beyond that, opening the screen should trigger the "user" request and show the name and the avatar resolved through apiUrl. Picking a photo should fire the "updateIco" upload, and the avatar should then show the local file. Entering a non-empty nickname and confirming should send "updateName", while an empty nickname should send nothing. A test around the picker should pin down that the tag sent to the picker and the tag checked in the event handler are identical.